The Sigmob reward-video loading code in SigmobLoadTask is hard to follow because its local variables have meaningless names like mutableFlag, instance and instance2. A reader has to trace each one to learn that they are the flag saying whether the user earned the reward, the ad request, and the reward video ad. The code should be renamed so that these roles are obvious on sight, in line with the clearer naming going into the reward listener code. Behaviour must not change at all.

In SigmobLoadTask's run body, a Ref.BooleanRef named mutableFlag is created and handed to AdCallbackListener together with atomicBoolean and the callback. In the listener code that goes with this, the same kind of flag is read on "onClose" as rewardedFlag.element and passed on as the reward outcome, so mutableFlag is really "was the user rewarded". The two reflective objects are a WindRewardAdRequest, built from placementId, userId and the options map, and a WindRewardVideoAd built from that request. The ad object is stored in bridge.adObject, gets the listener proxy, and has loadAd called on it. Calling them instance and instance2 hides all of this.

I am renaming only: mutableFlag becomes rewarded, instance becomes request, instance2 becomes rewardAd. Every use has to change in the same step: the bridge.adObject assignment, the target of invokeMethod for setWindRewardVideoAdListener and for loadAd, the AdCallbackListener constructor arguments, and the request passed to the WindRewardVideoAd constructor. The argument order to AdCallbackListener, the trailing 1, the class name strings and the method name strings all stay exactly as they are. Those strings are resolved by reflection, so touching them would break loading without any compile error.

I am not renaming atomicBoolean, since this pass targets the misleading names. The listener side gets a matching cleanup (value becoming rewarded, string/string2 becoming message), which keeps the naming consistent. There is no logic to test. Existing behaviour checks should still pass, namely that a load failure reports "load_failed" and that close delivers the reward flag.